The settings screen's binding class exposes no references to the views in its layout, so fragment code has no typed way to reach the profile, notifications, statements and system entries. Those four rows are needed to wire up click handling and navigation from settings. They should be reachable through the binding without manual view lookups.

Today FragmentSettingsBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It declares no view fields, so the fragment cannot reach the settings entries through it. The layout's TextViews with ids for notifications, profile, statements and system need matching public final, @NonNull fields: settingsNotifications, settingsProfile, settingsStatements and settingsSystem. The protected constructor takes one parameter for each and assigns it. This follows the pattern used for the registration page, statements settings and problems bindings, so the settings fragment gets handles in the same way.

Adding constructor parameters breaks any subclass that calls the old signature. The concrete implementation class probably needs the same four views passed through in the same order, and that still needs checking. The parameters are all TextView, so swapping two of them still compiles, which makes the order easy to get wrong. I am also rewrapping the class Javadoc. A test should inflate the layout and assert that each field is non-null and that each is the view with the matching id.